The handle settings (sensitivity, width, label, style, move mode, animate touch, show-when-paused) still talk to the database update manager through its old notify and update calls. That manager's interface is being reworked, so these settings need to use it the new way. Global changes must still refresh the affected handle, and per-handle edits must still be persisted, exactly as today.

Right now each handle setting does two things. When the global value changes, the change callback calls notifyChanged with getHandlePrimaryId(entityData). The per-handle value setters, and the enabled setters that store a flag, first set the field on entityData.getHandle() and then call update(handle, true, null) to persist it. The manager's API is moving away from these entry points. Probably a generic "notify" no longer says enough about what changed, and update is ambiguous next to the other update variants. So every call site has to move together, or the build breaks.

For the global callbacks I switch to updateHandleFlag(getPrimaryId(entityData), false). This tells the manager a handle's settings changed, without treating it as a full item write. I take the id from getPrimaryId, which probably makes getHandlePrimaryId unnecessary; its other callers still need a look. The per-handle setters keep the same arguments and simply call updateItem, and they still set the field before the call. In SettHandleShowWhenPaused, CheckHandlesVisibilityEvent must still be posted after the manager call. A test should check that changing a global value triggers a refresh for the right handle id, and that a per-handle edit persists the new field.